TopicSearchAdapter implements AdapterModule, which does not behave as the load-more marker. Topic search results therefore do not get paging at the end of the list. The adapter should expose the same load-more behaviour as the other list adapters so that search results can be paged.

TopicSearchAdapter currently extends BaseMultiAdapter<TopicEntity> and implements AdapterModule from lib.recycler.adapter.base.core.module. Its sibling adapters (MedalListAdapter, WithdrawLogAdapter, FanListAdapter, CommentListAdapter, IncomeAdapter, DetailAdapter) are all being moved off the unclearly named e_2 interface and onto com.chad.library.adapter.base.module.LoadMoreModule. BaseViewHolder in this file already comes from that same com.chad library. The base adapter probably checks for LoadMoreModule to decide whether to attach load-more support. If so, an unrelated interface leaves the topic search list without paging. The fix is to implement LoadMoreModule directly. Wrapping or adapting AdapterModule would only keep a second, parallel marker alive.

Only the import and the implements clause change. Imports are being reordered across these files, so I keep ApiErrorHandler intact. I still need to check whether anything else refers to TopicSearchAdapter as an AdapterModule. A test should confirm that the adapter is an instance of LoadMoreModule and that the search screen gets a working load-more module from it.